The test harness that simulates a phone hands a launched screen the very Intent object its caller built, and hands the caller the very result Intent the closing screen set. On a real device both cross a process boundary as copies. Tests therefore miss aliasing bugs and non-parcelable extras. Screens should receive independent, parcel-round-tripped copies, as they would on a phone.

Right now, when `Phone` launches a screen it passes the caller's intent straight to `Robolectric.buildActivity`. When a screen closes, it passes `shadow.getResultIntent()` straight into `receiveResult` on the screen below. Both sides share one object. A caller that mutates its intent after starting a screen, or a screen that mutates the result after finishing, silently affects the other side. Extras that could never survive a Parcel also pass unnoticed. I want a small private helper that writes the intent to a `Parcel`, rewinds it, rebuilds it with `Intent.CREATOR`, and recycles the parcel in a finally block. A plain `new Intent(intent)` copy wouldn't exercise parceling at all, so it would still hide unparcelable extras.

The result intent is often null, and null must stay null. The existing `NullPointerException` catch for screens started without a result should still behave as before. I leave `closing.getIntent()` as is, since it is already the parcelled copy the screen received. Tests should check that mutating the original intent after launch doesn't change the launched screen's intent, and likewise for the result. They should also check that a null result still works.